A long press on a seat in the coach layout only handles free seats (edit the fare) and quota-blocked seats (move the block). Long-pressing a booked seat does nothing useful, so staff cannot move a passenger's ticket onto an extra seat from the layout. We want a long press on a booked, non-extra seat to let the user name an extra seat, confirm it with their PIN, and then see a confirmation toast and the refreshed layout with the passenger on the new seat. This also needs a test that covers the whole flow.

The test helper `enterPin` idles the main looper and then looks up the "BottomAuthPinFragment" sheet by tag in the activity's `supportFragmentManager`. It then lays out the sheet's `rvPinKeyboard` and taps the digits. That works for PIN sheets shown from the activity. The new move-to-extra-seat flow lives in `AllCoachFragment`, though, and that fragment probably shows its PIN sheet on its own child fragment manager. If so, looking in the activity's manager finds nothing and the cast fails. Instead of writing a second helper, I give `enterPin` an optional `FragmentManager` parameter that defaults to `coach.supportFragmentManager`. Existing callers stay unchanged, and the new test can pass in the child manager of the single `AllCoachFragment` found in the activity's fragments.

The new test long-presses L2 and fills `et_extra_seat_number` with "EX2" in the move dialog. It confirms with `btn_right` and enters "1234" on the fragment's PIN sheet. The server answer arrives asynchronously, and on a 200 code the fragment calls `callServiceDetailsApi`. So before the PIN I capture `coach.serviceDetails` and then wait until that reference changes, rather than asserting right away. The test pins down two outcomes. The latest toast reads "Ticket PX1001 moved to seat EX2", which is the server's message shown by the new observer. In the refreshed seat details, the seat numbered EX2 carries passenger "Sita Kumar".

On the production side, `seatLongPressSelected` gains a branch for seats that have passenger details, are not blocked, and are not already extra seats. The fragment needs its move-to-extra-seat view model wired up, and the view model producer needs to resolve it through the Koin scope. I still need to check that the test server's fixture returns PX1001 for L2 and adds an EX2 seat after the move, and that the privilege flag for the PIN is on in that fixture.